Dates decoded from Elderio files come out one month late: a stored 15 January 2024 is read back as 15 February. Every security's start/end dates and every price bar's date are wrong. Decoded dates need to match the calendar month actually stored in the file.

Each date helper in ElderioTypes splits the stored value into year, month and day. It then passes the month straight to Calendar.set(Calendar.MONTH, month). The stored month runs 1–12, but java.util.Calendar counts months from zero, so every result lands one month too far. December probably rolls into January of the next year under lenient Calendar. The same mistake sits in three places: the unconditional builder and the two guarded builders that check for zero parts. I'll subtract one from the month in all three and leave the year and day handling alone. I'm not switching to java.time, because callers such as PriceRecord and the master/xmaster index records all hold Calendar.

The zero-month and zero-day guards still run before the subtraction, so month 0 never turns into -1 in those paths. The tests should pin down that parseValidDate(1240115f) gives 2024, Calendar.JANUARY, 15. They should also check that a loaded series record for 20240115 reads back as January 15. Inputs with a zero month or day should still fall back to year 1900.